In the attention device list, the comments above the "has more data" check and the load-more footer check describe rules the code does not follow. Anyone reading them gets the wrong idea of when paging continues. The comments should state what the code actually does.

The code reports more data whenever total minus adminDevices.size() is greater than zero, meaning anything at all is still unloaded. The comment above it instead says more data is reported only when the remainder exceeds a page, and it gives a worked example where ten remaining yields false. The real check yields true in that case. The footer check likewise shows load-more once adminDevices.size() is at least Pageable.size. Its comment claims exactly one page is not enough, which contradicts the >= comparison.

The code is the behaviour I trust, so I am rewriting both comments to match it and leaving the conditions alone. Changing the conditions to fit the comments would stop the last partial page from loading. The comments in the swipe-direction fragment get a similar correction. Nothing else needs to change. If tests exist, they should pin down two things: a remainder of exactly one page still reports more data, and exactly one loaded page shows the footer.